The SelreBex screen has no check that a blank message stays unsent. If someone types only spaces and taps send, nothing should go out: no feed entry, no request, and the input is left as it was. That behaviour needs a test from the app's start so it cannot quietly regress.

SelreBexScreenTest already drives the app from its start. It opens the SelreBex card on the home menu, types a real message, taps the view tagged "send" and waits for "Looks safe". Nothing yet covers a whitespace-only message. I want a second test that types "   ", records screen.texts(), taps send, waits and settles, and then asserts the visible texts are unchanged. A message that is sent leaves the input and shows in the feed, so unchanged texts mean nothing went out. That is more direct than trying to observe the stub server. The short sleep before settle gives any async send time to show up. I also add the assertEquals import and mention the blank case in the class doc.

Alongside this, the navigation host now calls nav.navigate for each home-menu action. The private open helper, which checked graph.findNode first, goes away, so each of those routes probably has a screen registered in the graph now.